The open-position margin calculator computes buy, sell and net floating profit through its own price-snapshot methods, apart from the snapshot used elsewhere in the trade service. It should use that shared snapshot, where group and account spreads widen only the ask, a buy closes at the bid and a sell at the ask. That way position P/L agrees with the service's other prices.

Right now the calculator attaches the account spread and then the group spread with applyAccountSpread and applyGroupSpread. It gets the three profit figures from calcProfitLoss. I want it on the shared snapshot instead. There, setAccountSpread and setGroupSpread only store the spreads, getAsk adds whichever ones are set, and calcFloatPL returns (bid − open) × amount for direction 1 and (open − ask) × amount otherwise. Because the spreads are just summed into the ask, the order they are set in no longer affects the result. I keep the null checks so an absent spread is simply not set. The amounts stay lots times getAmountPerLot, and buy, sell and net stay computed before anything is written, so a failure still leaves no partial update.

One edge case is getNetBuySell. Any value other than 1 is priced as a sell, so I need to confirm it only ever yields 1 or 0. Zero lots give zero P/L. The code that builds snapShot probably needs to produce the shared type now, and the old method names need a search for other callers. A calculator test should set both spreads and pin the buy P/L at the bid and the sell P/L at the widened ask, and the net matching its side.